When MainActivity is recreated, for example after a rotation or after the process is restored, the tab fragments the system restores are not reused. New ones are created and stacked on top of them, which leaves duplicate or overlapping tab content. After recreation, each tab should show exactly one fragment.

In onCreate the activity always starts with a fresh fragments array of four TopRightFragment slots. showTab then creates and adds a fragment for the selected tab if its slot is null. On recreation, the FragmentManager has already restored the fragments that were added before, but the array knows nothing about them. So showTab(0) adds a second tab-0 fragment, and the old ones stay attached and may still be visible. Those fragments are added without a tag, so there is no simple way to find them again.

My plan is to add each fragment with a stable per-tab tag, "tab" + i. When savedInstanceState is non-null, I fill the array from findFragmentByTag before calling showTab. A slot with no restored fragment stays null and is created lazily as before. I prefer tags over container ids because all the tabs share R.id.content. A test should rotate the device and check that exactly one fragment per tab exists and that only the selected one is shown.